The date picker dialog fragment gets its view model through the deprecated `ViewModelProviders` helper. It also imports theme styles from a standalone resources package instead of the app's own R class. Both should move to current, supported APIs so the fragment keeps building as dependencies are upgraded.

Right now `DatePickerDialogFragment` lazily resolves `DatePickerViewModel` with `ViewModelProviders.of(activity)`, scoped to the hosting activity. When the fragment is not attached, it yields null because of the `activity?.let` guard. `ViewModelProviders` is deprecated in newer lifecycle releases and is dropped eventually, so I am switching to the `ViewModelProvider(it)` constructor. It gives the same activity-scoped instance, so the dialog and its host still share one view model, and the nullable lazy behaviour stays as it is. I'm not moving to fragment-ktx delegates like `activityViewModels`, because that could pull in a new dependency and would change the nullable shape the rest of the class expects.

The `ThemeResources` name comes from `app.resources5`. I'm aliasing the app's `R.style` under the same name so that existing style references in the file compile unchanged. I still need to check that every referenced style exists in that R class, and that the lifecycle dependency version provides the constructor. A test should confirm that the dialog, when shown from an activity, gets the same view model instance as the activity.